The error handlers in this component, and in several sibling components, build their generic "AE" system-error message from a bare literal 99. Those magic numbers are hard to read and easy to get wrong. They should use the shared named error constant, so every generic error refers to one definition.

In this file there are two catch (Exception e) blocks, one near line 426 and one near line 1340. Each creates a new AqCajaMensaje, builds an AqObjMensaje with the literal 99 and the module "AE", and shows it with AqCtes.ACEPTAR. The same pattern shows up in the date, range, search, validation and client classes, sometimes with a comment noting that 99 is a generic call. Nothing ties that number to a meaning. If the code ever changed, each copy would have to be found by hand. I'm replacing the literal with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and adding the import.

I'm not adding a private constant in each class, because that only moves the duplication around. Behaviour stays the same only if AP_SISTEMA really equals 99, so I still need to check its value in AqCtesError. A test, or at least a compile-time check, should confirm that AP_SISTEMA equals 99 and that both catch paths still show the same "AE" message. The other components get the same substitution. The nearby comments that still say "99 es un llamado genérico" are worth updating later.